When the user leaves the full-window video screen, the video keeps playing or holding player resources in the background. Closing the screen should stop playback and free the player, so that audio does not continue and resources are not leaked.

VideoFullWindowsActivity reads a start position from the intent ("position", default 0) and calls initVideoBuilderMode to set up a StandardGSYVideoPlayer. Nothing in its lifecycle tears the player down, so when the activity finishes, the GSY player's shared manager probably keeps the media player alive. Audio can keep running and decoder resources stay held.

I'll override onDestroy, call super first, then GSYVideoManager.releaseAllVideos(). This is the library's global release, and it covers whichever player instance the builder set up. Releasing only in onPause would stop playback on a brief interruption such as a dialog or screen off, which is unwanted for a full-screen player. onDestroy is the point where the screen is truly gone. Pausing and resuming can stay as it is for now. It still needs a look whether another screen shares the same GSYVideoManager and would lose its video when this one is destroyed. A test should finish the activity mid-playback and check that no audio continues and that reopening the screen plays again from the given position.